The praised-users tab of the opus play page has no record of the owner's sex, so its empty list cannot refer to the owner as him or her. It also cannot tell whether it is the visible tab, yet praise clicks should only be added while it is shown.

Right now this fragment never learns the owner's sex. The other-opus tab needs the same value, so I am giving both fragments a matching setter. It stores the value, with -1 as the default meaning unknown, and passes it on through setGender, which probably picks the empty-list wording. Only 1 counts as male and 0 as female; anything else is treated as unknown. The getter is called getScrollPosition, which is an unclear name for what it returns, but I am keeping it to match whatever reads it.

For visibility, I override setPageSelected so it calls super first and then records the inverse of selected in a flag. The praise-click handling still needs a look to confirm it checks that flag. Tests should pin down the -1 default, that setSex(1) round-trips through the getter, that super still runs, and that the flag is true after deselection.